The action-bar title in the video player screen applies its custom Gujarati font span with a bare numeric flag, 33. A reader can't tell what span behaviour that number means. The call should state its intent plainly, matching the same title setup in the story screens.

In onCreate the VideoPlayer builds a SpannableString for the title "Video/" plus Gujarati text. It applies a CustomFontSpan across the whole string, from 0 to length(), passing 33 as the flags argument. That value is the numeric form of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span behaves as exclusive at both ends. Because the number carries no meaning on its own, a maintainer has to look it up or might copy it wrongly. I'll replace it with the named constant from android.text.Spanned and add that import. I'm using the framework's own constant rather than a local one so the meaning reads directly from the Android API.

Behaviour should be identical, since the constant has the same value. The title text and the font path stay as they are, and so does setTitle. The Story and StoryDetails screens set up their titles the same way with 33, so I'm changing those too, to keep the three consistent. There's no real logic to test. At most, a check that the title carries one CustomFontSpan covering the whole string with exclusive-exclusive flags would pin it down.